The login screen wires its Skip, Google and Facebook buttons through BaseActivity's generic throttled-click helper. It also reads the saved device token through PrefsManager's generic `prefs` handle. The OTP screen and the handlers that store the auth token follow the same pattern. The sign-in flow should instead use one dedicated debounced-click entry point and one shared preferences accessor, the same names the token-writing code will use. Nothing should change for users: the same buttons fire the same actions with the same debounce, and the device token comes from the same store as before.

Right now LoginActivity calls `BaseActivity.setThrottledClickListener` three times, for tvSkip, llGoogle and llFb. Each call passes 0L, false, a click object (HomeNavigationClick, GoogleLoginClick, FacebookLoginClick), mask 3 and null. When it builds the login request, it reads "deviceToken" from `MainApplication.preferences.prefs`, defaulting to "", and wraps the result in `String.valueOf`. The OTP screen's verify and retry buttons use the same throttled helper. VerifyOtpResponseHandler and LoginSuccessAction write "auth_token" through `prefs` too.

I want the sign-in screens to go through their own entry point, so BaseActivity gets a static `setDebouncedClick$default` with the same parameters. It forwards them unchanged to `setThrottledClickListener`. I am not reimplementing the listener. A straight delegate keeps one implementation of the debounce and feedback logic, so the defaults mask and interval keep meaning exactly what they do now. The profile screens get a parallel alias for the same reason, `onClickDebounced`. On the preferences side, PrefsManager gains a `sharedPreferences` field assigned the same instance from `getSharedPreferences("com.cymelor.app", 0)` as `prefs`. Reads and writes through either name land in one file. I keep `prefs` because `saveRememberedUserId` and other code still use it, and dropping it would widen the change.

What has to move together: every sign-in caller switches in the same pass. That means the login buttons, the OTP buttons, and the auth-token writers in VerifyOtpResponseHandler and LoginSuccessAction. The "deviceToken" read in LoginActivity switches too, so the token path reads and writes through one name. The null-preferences branch of the device-token read keeps its current shape. I am only changing which field is dereferenced. Other files that touch `prefs` or the throttled helper probably need a look to see whether they belong to the sign-in or profile groups.

A test should check three things. Tapping Skip, Google and Facebook still invokes their actions once per debounce window. A value written to "deviceToken" through either field is the one that ends up in the LoginReq. `prefs` and `sharedPreferences` are the same SharedPreferences object.